The channel-list parsing loops in several activities, this one among them, name the per-item JSON object `jsonObjct3` and the tag array `jsonArray4`. The first name has a typo, and neither says what the value holds, so the parsing code is hard to read and review. I want these loops to use clear names for the current item and its tags. The naming should match across all the activities that share this parsing pattern. Behaviour must not change at all: the same fields are read, the same items are skipped, and the same log output appears.

In this activity's loop over `jsonArray`, each element is read into `jsonObjct3`. The loop first tries the optional `author` object and `dev` value, each inside its own try/catch that swallows the exception, so the bean keeps its defaults when either is missing. It then reads the required fields: `shareUrl`, `name`, `description`, `icon`, `id`, `qrcodeUrl`, `praise`, `private`, `viewCount` and `uniqid`. Last, it gets the `tags` array into `jsonArray4`, logs it, and stores its `toString()` text in `bean.label`. A `JSONException` from any required read skips only that item. The only problem is naming: `jsonObjct3` is misspelled, and the numeric suffixes carry no meaning.

I'm renaming `jsonObjct3` to `item` and `jsonArray4` to `tags`. These names describe what each value is within one iteration. I'm not pulling the shared parsing into a helper, even though the same block is probably repeated nearly verbatim in HotChannelActivity, MostUpdateChannelActivity and HadChannelActivity. A helper would change how exceptions flow and would need more care than a rename. So I'm keeping this a pure rename and applying the same two names in each of those files, so the loops stay consistent. `jsonObjectAuthor` stays as it is, because its name already says what it holds. I also need to check that neither `item` nor `tags` is already declared in an enclosing scope, since that would cause a compile error or shadowing.

There are no edge cases to speak of. The keys, the order of the reads, the try/catch structure and the log strings all stay the same, including the "1::" prefix on the tag log. A test, if one is written, should feed an items array with one entry missing a required field, one without `author` or `dev`, and one complete entry. It should confirm that the same beans come out before and after the rename, with `label` equal to the raw JSON text of `tags`.